When a file is uploaded with reprocessing (for example, transcoding), the processed copy is stored next to the original. Later reads that ask for the processed version, and deletions, often fail to find that copy. A read then returns the original, and a delete leaves the processed file behind in the repository. The reason is that the decision about which reprocessor applies depends on request parameters that only exist during the upload. Reads and deletes should reliably find the processed file that was actually stored, so clients get the converted output and deletes leave no orphaned files.

Today the delete path and both non-origin read paths call `getReprocess(fileInfo)`. That method walks the configured `reprocess` list and returns the first one whose `supports(fileInfo)` is true. Support is probably driven by the reprocessing parameters set up for the upload request, and those are cleared once `addFile` finishes. So on a later read or delete, `supports` most likely answers differently than it did at upload time. The service then looks up the original name, or skips deleting the derived file.

Re-deriving intent from a request that no longer exists is fragile. The storage itself already records the truth. So for read and delete I will list the names under `fileInfo.getPath()` via `depository.listFileName`. I then pick the first reprocessor whose `getReprocessFileName(fileName, prefix, suffix)` is among them. I keep `getReprocess` as it is for the upload side, where `supports` is the right question. A few edge cases matter. `listFileName` may return null, and `reprocess` may be null; both should yield no reprocessor and fall back to the original. If several reprocessors' names happen to exist, the first in list order wins, which matches the existing iteration order. Listing a directory on every non-origin read adds cost, but correctness matters more here.

Alongside this, the upload controllers should clear `parameter` in a `finally`. Then a failed `addFile` does not leave stale reprocess parameters for the next request. A test should upload with a reprocessor active and then read with `origin` false, expecting the processed bytes. It should also delete and confirm both the original and the derived file are gone. Finally, it should check that a file with no processed copy still reads as the original.